When the excellent-answers list is empty, the "no excellent answer" tip does nothing when tapped, so users cannot retry without a swipe. Also, a request still running when the fragment's view is torn down is left alive. Tapping the tip should retry, and pending work should stop when the view goes away.

The empty-state view is inflated from layout_no_data_tip, and its tipText is set to the no_excellent_answer string, but nothing listens for taps on it. The fragment probably already implements View.OnClickListener with an onClick that re-requests data. I need to confirm that before I register `this` on tipText. Wiring it there is simpler than adding a separate retry button to a shared layout. Separately, requestExcellentAnswers appears to keep its subscription in a `disposable` field. Nothing releases it, so a response arriving after the view is gone could touch a destroyed RecyclerView or leak the fragment.

I'll override onDestroyView to dispose the subscription when it is non-null, then call super. I use onDestroyView rather than onDestroy because the view, not the fragment, is what the callback touches. The null check covers the case where no request was ever made. A test should check that tapping the tip starts a request, and that destroying the view mid-request produces no callback into the view.